The preference classes read internal fields of the AndroidX Preference and ConstraintLayout classes through short, unclear names. Examples are `c` for the context and `h`, `l`, `e`, `i` on `ConstraintLayout.LayoutParams`. These names do not compile against the public library API, and they hide which constraint is being set. The classes should build against the published AndroidX API and say plainly what they do.

Today `ImageMultiButtonPreference` gets its context through an inherited field named `c`. It uses that field to load the `add_image` string and the `ic_add_icon_frame` drawable. To centre the check mark over the selected placeholder, it sets four single-letter fields on `ConstraintLayout.LayoutParams`. Those names are not part of the public API, so they tie the code to one library build. They also leave the reader guessing which edge each one constrains. The base class's own comment says that using the same holder id on all four constraints centres the view. That tells me the four constraints are top-to-top, bottom-to-bottom, start-to-start and end-to-end.

I'll switch to `getContext()` and to the named fields `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. I won't introduce a local context copy, because the base class already keeps one, but the public getter is the clearer choice. The same renames apply in `CustomMultiButtonPreference`, the color, radio and description preferences, and `SettingsFragment`. The base constructor also needs to drop its four-argument call and the direct `M` assignment. It should use `setLayoutResource` instead. A test should check that the check mark stays centred on the selected placeholder and that the option label text is unchanged.